The player-head helper in ChooseModeGUI has a misleading parameter name and a redundant ternary when it picks the item's material. It should take the configured material plainly and behave exactly as before, so later readers are not confused about any fallback logic.

Right now createPlayerHead takes a parameter called fallback and builds the stack from fallback == Material.PLAYER_HEAD ? Material.PLAYER_HEAD : fallback. Both branches produce the same value, so the item is always made from the passed-in material. The name "fallback" and that ternary suggest the method sometimes swaps in a default head, which it never does, and the comment has to explain this away. The root issue is readability, not behaviour.

I'm renaming the parameter to material and building the ItemStack straight from it, keeping the later instanceof SkullMeta check as the only place where head-specific handling happens. I'll trim the comment to say just that. Callers pass the same argument by position, so nothing else needs to change. Behaviour stays identical: a PLAYER_HEAD still gets the MHF_Question owner, and any non-skull material is left unchanged. A test should confirm both cases.